The three share-detail lookups in this repository (medal, solution and TikTok video) wrap their request flows in `f_2.e`. This is an unclear helper from `gn.f_2` whose name gives no hint of what it does. Anyone reading or changing the repository has to go and find out what that wrapper does to the flow. The wanted outcome is that each lookup says what it does using ordinary Kotlin coroutine flow code. Behaviour must stay the same: one emitted value, the connectivity check on every collection, prompt stopping on cancellation, and errors still ending in `catchNetworkError`.

Today each of `getSharedMedalDetail`, `getSharedSolutionDetail` and `getTikTokSharedDetail` builds a cold `flow` and passes it to `f_2.e`. That flow checks `NetworkUtils.isConnected()` and throws `NoNetException` when offline, then runs the request, throws on unparseable data, and emits exactly one value. The result of `f_2.e` is then mapped to `ApiResult.Success` and passed through `catchNetworkError(null)`. The only obscure part is `f_2.e`. The same wrapper appears around the flow builders in the other repositories, and there I am replacing it with `.cancellable()`. So I read it as "make this flow honour cancellation", and I treat that as the contract to keep.

I could drop the wrapper entirely, since the `flow` builder already checks for cancellation when it emits. Calling `.cancellable()` probably adds little on top of that. I still prefer to keep it. It keeps the guarantee visible at the call site and matches what every other repository will read like. It also means the behaviour does not quietly rest on builder internals if someone later swaps the builder for something else. `.cancellable()` goes directly on the `flow { }`, in the same position the wrapper held, so `map` and `catchNetworkError` still see the same upstream. Everything in the flow bodies stays untouched. The `gn.f_2` import goes away and `kotlinx.coroutines.flow.cancellable` comes in. The type arguments on `map` do not change, including the `JaVideoRequest` variant.

The edge cases are the offline path and cancellation. `NoNetException` is thrown inside the flow, so it must still travel down to `catchNetworkError` rather than escaping. Because the flow is cold, a second collection repeats both the connectivity check and the request. A test should check three things for each of the three lookups. A connected, successful collection yields exactly one `ApiResult.Success`. An offline collection is handled by `catchNetworkError(null)` and makes no request. Cancelling the collector before the response arrives emits nothing.